On the question board lists, "I Need Help" and the user's own question list, a next page that a scroll asks for while the device is offline never loads. The user sees the "No internet connection" note, but after the connection returns, scrolling again fetches nothing, so the list stays stuck at what was already shown until the screen is reopened or refreshed. Scrolling after reconnecting should load the missing page.

The scroll listener in UserQuestionListFragment starts a page request only while mIsLoadMoreRequested is false. The flag is set to true before a request goes out, and today only a successful full page in callQueList sets it back to false. The no-network branch shows the toast and, for page 1, clears the adapter and shows the empty text, but it leaves the flag true. So one offline scroll blocks every later scroll. MyQuestionListFragment has the same gap in its offline branch, and I fix both. In both offline branches I clear the flag whether the page was the first or a later one. I keep the existing page-1 clearing of stale items as it is. I don't move the reset into the scroll listener, because the flag has to stay true while a real request is in flight. In MyQuestionListFragment, I also dispose any list call still in flight before starting a new one, so that only the most recent request fills the list. Its field comment and the comment above the flag in UserQuestionListFragment need updating to match.

For the test, I add 25 copies of a question and open "I Need Help" from home. I wait for the first 10 items, then set the active network to null and scroll to the end. I wait for the "No internet connection" toast, restore the saved NetworkInfo, and scroll again. The test should check that the adapter reaches at least 20 items, which shows the second page was actually requested after reconnecting.